The date parameters of both SelectTimeWindow constructors carry an annotation with an unclear name, `e_2` from `g.a.r0`. Readers cannot tell what it means or that it marks the dates as non-null. The same naming should be replaced with recognizable library names across the codebase, so the code can be read and maintained.

Both constructors mark `inTime`/`outTime` and `inDate`/`outDate` with `@e_2`, imported from `g.a.r0`. That covers the default one that shows start and end times and the one for high-speed trains. The name says nothing about its purpose, so a reader cannot see that it is a non-null contract on the dates. RefundPassengerFragment has the same `g.a.r0.e_2` on `setTitle`, and it is being changed to `io.reactivex.annotations.NonNull`. So I use that same RxJava annotation here rather than switching to androidx's `NonNull`. That keeps the meaning the same, and the two files stay consistent with each other.

This is only an annotation, and nothing checks it at runtime. The constructor bodies still just assign the dates to the fields, so a caller passing null behaves the same as before. I swap the import and the four parameter annotations, then confirm the file compiles. The wider sweep probably still needs a look for any remaining `g.a.r0` imports. There is no behaviour to test. A build, plus a check that the old import is gone, pins it down.